Every activity, including the client search in SelectClientActivity, builds its own Room database for "carting" each time it needs one, and the search does this on every tap. The app should use one shared database instance throughout, so repeated searches and screens stop opening separate connections.

Right now buscarCI calls Room.databaseBuilder with the application context, AppDatabase.class and the name "carting", allows main-thread queries and builds a fresh AppDatabase on every click. It then queries clienteDao().bucarCI with the entered CI. The same builder call is copied into ClienteActvity, TarifaLista, NuevoClienteActivity, NuevoCar, NuevaMoneda and CrearUsuario, so the app holds many open instances of one file. I replace each copy with AppDatabase.getDatabase(getApplicationContext()), drop the now-unused Room import, and update the doc comment to say the instance is shared.

The accessor on AppDatabase presumably has to keep the "carting" name and allowMainThreadQueries. Otherwise these synchronous DAO calls on the main thread would start failing. That class and the initialization it needs to be safe across threads still need a look. A test should pin down that two calls return the same object and that a search still finds a client who was just inserted.